The ad-list load failure check calls an unclearly named helper, `q_2.r`, so readers cannot tell what counts as a failed load. The check should say plainly that a null bean or empty data is a failure. Every other screen using `q_2` needs the same treatment.

In `WorkBenchPageLoader`, a result counts as a failure when `adListBean` is null or when `q_2.r(adListBean.getData())` holds. In that case `failureCallback.onFailure()` runs if a callback is set, and `successCallback` is never reached. The name `q_2` says nothing, and neither do `r` and `t`. From how they are used everywhere, `r` is probably an "is empty" test that treats null as empty, and `t` is its negation. I plan to use `CollectionUtils.isEmpty` and `isNotEmpty` from the same utilcode package. That keeps the null handling that `q_2.r` probably has, and it keeps each condition's meaning instead of rewriting it by hand as a null check plus `size`. The comment above the check still mentions `q_2.r` and needs a look so it matches.

The same swap has to happen at every `q_2` call site. That includes `AutoReplyEditActivity`, `ExpandMoreAdapter`, `DeliverGoodsActivity`, `AfterSaleTemplateDialog`, `OfflineListVM`, `TopTaskBindings` and `OfflineListFragment`. In `OfflineListVM`, the similarly unclear `u_2.M1` call on `item.type` becomes a `startsWith` check against "FREE", and its import goes away. A test for this loader should pin three cases. A null bean calls `onFailure`. A bean whose data is null calls `onFailure`, and so does one with empty data. A bean with non-empty data does not go down the failure path.